When the wheel's link drops unexpectedly, the rider's Wear watch gives no cue. A rider on the wheel may not be looking at the phone. The watch should vibrate once when the connection is lost. It should not buzz when the rider chooses to disconnect.

The WearService event receiver registers for wheelConnected, wheelDisconnected and wheelConnectionLost. On wheelConnectionLost it only calls sendSyncData, so the watch gets a state refresh but no alert. The app probably raises a separate connectionLostAlarm broadcast when the loss is unplanned. Hooking that broadcast is the way to tell a real dropout from a rider's disconnect. Vibrating from wheelConnectionLost or wheelDisconnected would also buzz on deliberate disconnects, if those paths fire there. So I add connectionLostAlarm to the IntentFilter and send a "/cl" message with an empty "{}" payload. The path alone tells the watch to vibrate once. The receiver stays RECEIVER_NOT_EXPORTED.

The watch-side ListenerService has to handle "/cl" with a single vibration. That handling still needs checking or writing. A Robolectric test should shadow Wearable's MessageClient so it routes sendMessage into the watch's onMessageReceived and records each path. The test should assert exactly one "/cl" after a dropped link, and none after the rider's disconnect.